The injection factories for the upload and scheduling path refer to the persistence-layer types by the opaque names `d_2` and `c_2`. Reading a signature such as the one that builds an `EventUploader` does not tell you which argument is the event store and which is the client health metrics store. That makes the wiring hard to review and easy to get wrong. These types should be referred to everywhere by descriptive names that match their roles. Behaviour, argument order and the public shape of the factories should stay exactly as they are.

SchedulerFactory is a generated-style factory for EventUploader. It keeps nine provider fields and takes them in its constructor. The static create wraps providers without resolving anything. newInstance takes resolved values and calls the EventUploader constructor in the same order. Two of those slots are typed with persistence classes named `d_2` and `c_2`. From their parameter names, `sqLiteEventStore` and `clientHealthMetricsStore`, the first is the event store and the second is the client health metrics store. The types themselves say neither, so a reader has to infer roles from parameter names, and those names are already unreliable in this class.

That unreliability is the real cost. The comments already warn that the field called `clock` holds the BackendRegistry provider. They also warn that wallClock and monotonicClock can be swapped without a compile error. On top of that, the field named `eventStore` holds the health metrics store. With opaque type names, nothing anchors the reader. Giving the two persistence types names that describe what they are, EventStore and ClientHealthMetricsStore, makes the type in each signature the trustworthy label.

I am deliberately not renaming the fields or parameters here, even though `eventStore` for the health metrics provider is misleading. Those fields are public. Other generated code or tests may read them, so renaming them widens the change and mixes two concerns. I also keep the fully qualified package references in this file rather than switching to imports. SchedulerStoreFactory and DefaultSchedulerFactory use imports, but this one consistently spells out the package, and changing style at the same time would add noise to a rename. Java has no type aliasing, so introducing a wrapper or subtype just to get a readable name would add a layer with no benefit over renaming.

The main edge case is mapping. `d_2` must become EventStore everywhere and `c_2` must become ClientHealthMetricsStore everywhere, in the fields, the constructor, create and newInstance. A swap in one place would be caught by the compiler only because the two types are distinct. It is still worth checking each of the third and ninth positions by hand. The clock pair stays as it is; both are `time.Clock`, so no type check protects them, and this rename does not touch them.

The rename has to be applied across the whole injection graph, not just here. SchedulingModule's provider method and its import need it, as do SchedulerStoreFactory, DefaultSchedulerFactory and EventDispatcherFactory, in their fields, constructors, create and newInstance. The persistence types themselves presumably get renamed in their own declarations. EventUploader's constructor, DefaultScheduler, PlatformScheduler and any store implementations or bindings probably reference them too and still need a look so nothing is left pointing at the old names.

For verification, the primary check is that the project compiles with no remaining references to the old names. Beyond that, a test should build an EventUploader through newInstance, passing an event store and a health metrics store in their slots, to pin down that the argument order is unchanged. A test resolving SchedulerFactory through create with providers should confirm that get still yields an uploader wired to the same store instances. That guards against an accidental swap hidden by the renaming.